On the commodity evaluation screen, when a load comes back empty the list can keep showing stale comments instead of clearing. When a response fails to parse, the user gets no feedback at all. The screen should refresh its list on empty results and tell the user there is no data when parsing fails.

In the branch where the result is empty, the code shows img_no. It does not tell commentAdapter that anything changed. The other branch calls commentList.clear(), but the visible path is the else, and there the adapter is never refreshed. So the ListView can keep drawing rows that no longer match the data. The fix is to call notifyDataSetChanged there, guarded by a null check because the adapter may not be created yet on a first, empty load. I'm keeping the existing structure rather than reworking the branch logic.

Three response handlers catch JSONException, call only printStackTrace, and still return true. The user sees nothing. I'll add showToast("亲，没有数据哦") in each catch so a failed parse gives the same "no data" message. A test should check two things. First, an empty response with an existing adapter clears the visible rows. Second, malformed JSON in each handler triggers the toast without crashing.